The image-result listener reports its download, decode and file-write failures through a helper called NoSignalReporter, imported from the errors package. Several same-named helpers sit in different packages (errors, encoding, app.encoding, reporting), and the name suggests 4G no-signal reporting, not the general string and error helpers they really are. I want one shared, sensibly named helper in app.encoding used everywhere, including here. The failure messages and callback behaviour for alarm images must not change.

In ActivityActionListener, the image path has four failure exits. A null downloadBytes reports "img download error". A ".5656" bundle with no main image written reports "img file write error". A failed decode of the single image reports "img dec error". A null file3 reports "img file write error" again. Each exit calls NoSignalReporter.reportError with the message and resultCallback, then stops. The success exits call resultCallback.onNext with either a single path or "main,extra".

The trouble is the helper itself. It is named for one use case and is duplicated across packages, so call sites import different copies. This file uses errors.NoSignalReporter, and other callers import encoding, app.encoding or reporting versions. I want a single class in app.encoding that holds reportError next to the formatting and serial helpers. This file then only needs a new import and the call sites pointed at it. I'm not adding a local error helper or calling resultCallback.onError directly. That would copy whatever reportError does and keep the scattering going.

The consolidated reportError must behave exactly like the errors-package one: the same message string passed through and the same signal on resultCallback. I still need to check that. Other callers probably need the same move, and the old copies can go once nothing imports them. A test should drive each of the four failure exits and check that the callback gets the exact message, with no onNext after it. It should also check that both success shapes still arrive through onNext.